In a voice room, opening a member's card (through the show-user-info event on the bus) and tapping its gift button should open the gift panel so the user can send that member a gift. The room tests only check that the card opens, and they only check that a gift effect view appears after a gift is sent. The gift button path needs a test, and so does the text the effect shows. Both should be covered so that a broken gift flow from the member card gets caught.

In the room fragment test, aMembersCardOpensFromTheBus posts a ShowUserInfoDialogEvent for 10002. It then checks only that the latest dialog is a UserCardDialog showing 阿杰. It never presses btn_user_card_gift. When that button is pressed, UserCardDialog builds a GiftDialog from getContext(). Inside a dialog that context is probably a themed wrapper, not the activity. The gift panel needs the activity, so the panel probably fails to open from the card. The fix belongs in UserCardDialog: keep the context passed to the constructor and hand that to GiftDialog. I prefer this to unwrapping getContext() in the click handler, because the constructor argument is already the activity the card was opened from.

For the test, I rename it to aMembersCardOpensFromTheBusAndItsGiftButtonOpensTheGiftPanel. After the existing checks it clicks btn_user_card_gift and idles the main looper. It then asserts that ShadowDialog.getLatestDialog() is a GiftDialog and that it is showing. Checking isShowing matters: a GiftDialog that is built but fails in show() would pass the type check alone. This needs a new import of GiftDialog.

While in this file, I'm tightening the gift-message test. At the moment, besides the chat line, it only asserts that a GiftV2View exists somewhere in the decor view. I'll look that view up and read its last child as a TextView. The assertion is that it reads "阿杰 送给 星星 玫瑰×2", with the × sign. That is different from the chat line, which uses " x2". This ties the effect to the actual sender, receiver, gift and count, not just to a view being present.